Two admin jobs have no test coverage. The first is saving a stored calendar with several new exceptions in a single modification. Every exception sent should be kept, and none should be dropped or collapsed. The second is asking the resource configuration filter endpoint to filter without sending any filter content. That request should fall back to listing the workspace's resources instead of failing or returning nothing. Both are easy to break when calendar persistence or filter parsing changes, and both are real admin workflows. Add tests that pin each behaviour down.

The admin test class already exercises calendars, reporting cycles and resource configuration through the REST client. Each test works in a fresh workspace from inNewWorkspace or inNewWorkspaceWith and looks up records with byField. Two behaviours are missing. One is what happens to a calendar when two exceptions arrive together in one "modified" save. The other is what POST /rest/resourceConfiguration/filter does with an empty JSON object. In the first case the risk is that the save keeps only one of the exceptions, probably through a key or identity clash between new rows. In the second case the risk is that a missing filter is treated as an error or as a filter that matches nothing.

For the calendar test (J037) I create a calendar through the same "added" payload shape the UI uses. It has a calendarId of -1, a unique code built from System.nanoTime(), and a seven-day work week. Days 0 and 6 use DayWorkTime.NO_WORK_TIME, and the other days use a 48-character slot string with the middle sixteen slots working. The hour counts are set to 8, 40, 172 and 2000. I don't build a fresh modify payload by hand. Instead I fetch the stored calendar back, cast it to an ObjectNode and set calendarExceptions on it. That way the modification carries whatever id and version fields the server expects, and it stays close to a real round trip. The two exceptions have different names and dates one day apart, and both use no-work time, so the server should keep them as separate entries. After saving I read the calendar again and assert that exactly two exceptions come back. I put the exceptions JSON in the failure message so a wrong count is easy to diagnose.

For the filter test (J041) I create a workspace with a single RESOURCE-class resource whose code is unique. I post "{}" to the filter endpoint and require byField to find that code in the response. An empty JSON object is the edge case I care about. A null or missing filter should mean "no restriction", not a parse failure.

Both tests fit next to their neighbours and follow the existing numbering and comment style. No production code changes here. If either test fails, the failure itself shows where the calendar save or filter handler needs a closer look.